The listener that folder banner holders report to is an empty interface right now. The screen that shows the banners can hand it to every holder, but nothing flows back to it. It never learns that a banner was shown, dismissed (and by what), or closed. It also never hears of an event the ad reports, a tap on the ad's action, a request for the ad's info, or an AdChoices pick. The listener should carry all of these user and ad actions so the screen can react and send analytics. The existing holder tests have to keep compiling and passing.

Today BannerActionListener has no members. That is why the multiformat holder test can get away with an empty anonymous object, `object : BannerActionListener {}`. The holders accept the listener but have nothing to call on it. I'm giving the interface real callbacks: onBannerShown, onBannerDismissed with a DismissedBy reason, onBannerClosed, onBannerEvent with an event name, onInfoClick, onBannerAction and onAdChoicesClick. onInfoClick receives the banner, its BannersAdapter.FolderBannerModel and an AdAnalyticSender, probably so the info dialog can be built from the model and the click reported. onAdChoicesClick receives the AdChoicesAction the user picked.

I could give these methods default no-op bodies so existing implementers keep compiling. I'm not doing that. The screen should be forced to decide on each event, because a silently ignored dismissal or AdChoices action would be easy to miss. The cost is that every implementer must now override all seven methods. The Java screen code implementing the listener probably needs updating, and that still needs a look. The holders and binders that should start calling these methods also need checking, in another step if not this one.

In this test the anonymous empty object no longer compiles. Rather than inline seven overrides in the test body, I'm adding a private top-level `NoBannerActions` object with empty implementations and passing it to MyTargetMultiformatHolder. That keeps the test readable and reusable if more tests in the file need a listener. The imports it needs are AdAnalyticSender, AdChoicesAction, BannersAdapter and DismissedBy. The test's assertions stay as they are. It still checks that an image ad and then a video ad switch the layout and fill the banner. A later test could swap in a recording listener to pin down that showing or dismissing a banner actually reaches these callbacks.